Our Task2 chains use two vocabularies for the same operations. Some calls use the established names: call, forResult, onSuccess, onSuccessTask and continueWith. Others use look-alike names: fromCallable, flatMap, map, recover, immediate and success. Readers of this fragment's price lookups and content loading have to work out that these pairs mean the same thing, and the duplicate surface is hard to maintain. I want this file, and the other callers, to use only the established names, with no change in behaviour. That covers threading, the fallback to an empty price on failure, and the loaded content.

In this fragment, the PayDeepLink branch builds priceObservable from a chain that starts with Task2.fromCallable(() -> null). It fetches product ids on BACKGROUND_EXECUTOR, uses flatMap to call productLoader.fetchProducts, and uses recover to turn a faulted task into an empty ProductDetails list. It then uses map to wrap the first product in an Optional. The PayWebDeepLink branch uses map the same way. The subprint text lookup and loadContent also use fromCallable and flatMap. Every one of these reads as a different name for an operation Task2 already exposes under its usual name, so the chains mix two styles for no reason.

The need is consistency. The other callers I'm touching show the same spread of alias names: immediate, success, andThen, thenOnSuccessTask, thenAccept, hasError and whenAllSuccess. The plan is to settle on one name per operation across the codebase and move every caller over. Keeping the aliases and documenting them would leave readers with the same confusion, so I'm rewriting the call sites instead.

The mapping in this file is direct. fromCallable becomes call. flatMap, whose lambda returns a task, becomes onSuccessTask. map, whose lambda returns a plain value, becomes onSuccess. recover becomes continueWith. The last one is the case I need to check most closely. The lambda returns either Task2.forResult(emptyList) or the incoming task itself. That only type-checks and behaves like before if continueWith here accepts a task-returning continuation the same way recover did. I'll confirm that against Task2 before relying on it. If it doesn't hold, continueWithTask is probably the right target.

I also need to preserve the executors. The product id lookup keeps Task2.BACKGROUND_EXECUTOR. The flatMap steps had no executor, so the onSuccessTask replacements shouldn't gain one. The continueWith into sphereHelper.injectLink in loadContent stays on BACKGROUND_EXECUTOR. The existing comments must stay true. The PayWebDeepLink branch has no recovery step, so a failed fetch still reaches error() rather than success(). In the subprint lookup, a null price still makes updateSubprintTexts return early. Elsewhere in the project, the other files with these alias names need the same treatment, and whatever further callers exist still need a look.

Tests should pin three behaviours. In the PayDeepLink path, a failing fetchProducts yields Optional.empty() rather than an error. In the PayWebDeepLink path, the same failure leaves priceObservable faulted. An empty product list yields Optional.empty(), and a non-empty list yields its first element. For loadContent, I'd check that both the local-directory branch and the remote loadString branch still produce the same font-injected, link-injected string.